The zero-rating video-play dialog in StoryAttachmentViewVideoFullScreenOnly is still keyed to the old ZeroFeatureKey from the legacy constants package. ZeroFeatureKey now lives in the zero SDK's common package, with a dedicated key for the video-play interstitial. This view should use that key, consistent with the other video views, so the dialog is registered and looked up under the same feature.

In its constructor, StoryAttachmentViewVideoFullScreenOnly registers the zero-rating dialog once with zeroDialogController.registerDialog, passing ZeroFeatureKey.VIDEO_PLAY from com.facebook.zero.common.constants together with the zero_play_video_dialog_content string and the $1 listener. The tap listener, StoryAttachmentViewVideoFullScreenOnly$2, shows the dialog by feature key. Other call sites also use the key: the inline video view, PremiumVideosFeedUnitView, PostplaySuggestedVideosView and VideoAutoPlaySettingsChecker's canAutoPlay. If they refer to different keys, a dialog registered under one key is not found when another site shows it or checks shouldShowDialog.

I switch the import to com.facebook.zero.sdk.common.ZeroFeatureKey and register under VIDEO_PLAY_INTERSTITIAL. I keep the other imports, the string and the listener as they are. The $2 listener and the other video views need the same switch so every register, show and shouldShowDialog call uses one key. Other references to the old constant probably still need a look. A test should check that a tap after construction finds the registered dialog under VIDEO_PLAY_INTERSTITIAL and that confirming it still runs the $1 listener.